Screens that decide whether the current user authors a site crash when the site's author flag is missing. This affects the site-type label, the privacy label, the encouragement card and the task planner. A site with no author value should be treated as not authored, and the views should render normally instead of throwing.

`getIsAuthor()` on `Site` probably returns a boxed `Boolean` that can be null. In `getSiteType` the code reads `site.getIsAuthor()` directly in an `if`. In the default branch of the privacy switch it does the same. Both auto-unbox the value, so a null flag throws a NullPointerException. `Boolean.TRUE.equals(site.getIsAuthor())` treats null as false. A null site still reaches the existing null-site handling, and a present but null flag falls through to the notifications checks. I prefer this to a separate null guard at each call site, because it keeps each condition to one expression and matches the doc comment's "author wins" rule. One open question is that the privacy default branch still dereferences `getNotifications()` without a null check. That needs a look.

The same unboxing happens in `EncouragementView`, both in its constructor and in `getView`, and in the visitor branch of `TaskPlannerView`. Those get the same treatment. The planner also passes `getFirstName()` into `replace`, which throws on null, so it should only run when a first name exists. Tests should cover a site with a null author flag in `getSiteType` and in the privacy label, checking that it gets the non-author label rather than "Authoring". They should also check that true still yields "Authoring".